When a script says "wait N", and during the one-second grace period after the last command, only wall-clock time passes. The main looper's simulated clock stays still, so delayed posts, timers and postDelayed work in the app never run. The wait should move both real time and the main looper's clock forward, so that time-based behaviour shows up in the output.

Right now the "wait" command and the trailing grace period both loop until System.currentTimeMillis passes a deadline, calling settle() and sleeping 10 ms each round. settle() runs the main looper, but it only runs what is due now, not what is scheduled later. Under Robolectric the main looper's clock is paused, so anything posted with a delay is never reached no matter how long we wait in real time. Background threads do get real time, but their replies can depend on delayed main-thread work that never fires.

I'll pull both loops into one helper that sleeps 10 ms, then advances the main looper with shadowOf(getMainLooper()).idleFor(10 ms), then calls settle(). That keeps simulated time roughly in step with real time, so threads and the looper agree. This beats one big idleFor(N) at the start, which would fire main-thread timers before the app's threads have had a chance to run. The loop may overrun by one step, which is fine. A test should check that a handler post delayed by less than the wait fires and gets printed, while a longer one does not.